The binding classes look up child views through several in-house helpers: util.ViewFinder, app.views.ChildViews and views.ViewLookup. Each one does the same job as the standard AndroidX ViewBindings.findChildViewById. Having several copies of this lookup adds code to maintain and makes the bindings behave inconsistently. All bindings should use the standard AndroidX lookup.

In ListItemBinding, bind walks a labeled missingId block. It sets id, looks up each required child, casts it and breaks out of the block on null, so the resource name can be reported. Other bindings reach the same result through differently named helpers. That duplication is the problem. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape and returns null when the child is absent. Swapping the import and the call keeps the null-check and break logic exactly as it is. I'm not rewriting to plain findViewById because the generated-style structure is deliberate, and keeping the call shape keeps each edit mechanical.

The same swap has to happen across ItemBinding, ContainerBinding, SearchBarBinding, DetailBinding, TextImageViewHolder and PlaylistEndDialogBindingFactory. The viewbinding artifact probably needs to be a declared dependency. Once nothing references the old helpers, they can likely be deleted, but that needs a check. Tests should pin two things. A layout with every id still binds. A layout missing one id, for example 2131428103, still fails and reports that id's name.